When the user cancels an optician test, it never really ends. The app stays in a running-test state and voice messages stay suspended. Also, a controller that has been torn down still receives glasses events. Cancelling should end the test cleanly, and a detached controller should stop reacting to the glasses.

Right now the cancel path shows the welcome page and calls Glasses.getInstance().stopOpticianTest(mCbStop). It leaves mCurrentTest set and the VoiceMessageManager still suspended. mCbStop throws away the reply of a cancelled test, so nothing downstream ever clears that state. A glasses stop that arrives later could then still be treated as this test's. The fix is to end the test right in the cancel branch: null mCurrentTest and call setIsSuspended(false).

Separately, the teardown that nulls mActivity and mFirebaseDb leaves the controller subscribed to Glasses. The singleton lives longer than the activity, so it can deliver events to a controller with no activity. I'll call removeSubscriber(this) there.

A test should cancel a running test, check that the welcome page is back, and then check that a later glasses stop does not affect the cancelled test.